The Robolectric test helpers for the report map have grown several copies of the same routines. LiveRun, ReportScreens and MapRun each have their own way to "open the screen that was just started". The map and layer helpers also repeat the splash-to-home launch, the returning-user preference write, the layer-bar pill search and the map lookup. When one copy changes, the others drift, and tests in the same package end up with slightly different behaviour. Each of these steps should have a single shared implementation. The live-layer and live-detail tests should use it, and they should keep asserting exactly what they assert today.

LiveLayerTest opens every screen that follows a tap through LiveRun.next. That covers the detail page after tapping an info card, and the map started when the home page's web view intercepts http://xlive, http://xcam?c=… or a service-area link. LiveRun.next takes the next intent started from the given activity and asserts that it is not null. It then asserts that the component class name matches the expected type, builds and sets up the activity, settles, and returns it. ReportScreens.follow does the same thing, and its not-null check carries a message naming the source screen. MapRun.follow also does it, but reads from the application rather than the activity and returns the controller. That makes three variants of one step.

The same pattern shows up in other places. LiveRun.returningUser, LayerRun.home and MapRun.returningUserInTaipei each write firstLunch=false into the default preferences themselves. LiveRun.openLiveLayerFromHome and LayerRun.home each launch SplashActivity, pick up the home intent, build websnap and settle. LiveRun walks the layer bar looking for the pill whose title reads 交通實況. LayerRun carries its own map() lookup through getMapAsync.

I'll make MapRun the single place for these steps. ReportScreens.follow becomes a thin call to MapRun.follow(from.getApplication(), type).get(). The tests call it with the activity they already have, so their wording barely changes. LiveRun.next can then be deleted. In LiveLayerTest and LiveDetailTest, every LiveRun.next call becomes ReportScreens.follow with the same arguments and the same expected class.

I considered keeping LiveRun.next as a delegate. That would preserve a second name for the same operation, and duplicate names are the thing this cleanup is meant to remove. I chose ReportScreens.follow over calling MapRun.follow directly because the call sites hold an activity and want the activity itself, not a controller. LiveRun's openLiveLayerFromHome will use MapRun.home, MapRun.tapLink, MapRun.follow and MapRun.pickLayer. The returning-user preference write moves into AppRun.returningUser. I still need to confirm that tapLink, home and pickLayer exist in MapRun or add them there. pickLayer has to keep the old assertion that the pill exists, which is why MapRun gains the assertNotNull import. LayerRun's map() goes away in favour of MapRun.map, and its bridge() helper needs a check for any remaining callers.

There is one semantic shift to watch. LiveRun.next read the next started activity from the source activity's shadow, while MapRun.follow reads it from the application's shadow. In the websnap case, one page starts a map three times in a row, and each shouldOverrideUrlLoading is followed immediately by a follow. The application-level queue should therefore still yield each intent in order. I need to make sure nothing else queues an activity start between the tap and the follow, or the wrong intent would be consumed. The not-null check moves into MapRun.follow as "nothing started". I should also confirm that MapRun.follow still asserts the component class name, because the old helpers both did and the tests rely on landing on the right screen. The last assertFalse for a bare http://xcam stays unchanged, with no follow after it.

No new tests are needed. The existing assertions already pin the behaviour down: the detail title and subtitle, the favourite toast, the live toggle bar visibility, the three rendered camera points, and the camera-card titles. They must keep passing unchanged against the shared helpers. I'll also drop the imports that become unused in each helper file so the build stays clean.